The XML parser has three problems when it is reused or used with namespaces. A document element returned by an earlier parse gets emptied when the same parser instance parses again, so callers lose trees they still hold. An unknown encoding passed to the encoding-aware parse makes it return silently, leaving the previous result in place. Namespace declarations on elements below the root are dropped entirely. Earlier results should stay intact, encoding failures should be visible and leave no stale document, and every element should keep its own namespace declarations.

Right now `initialize()` calls `root.removeAllChildren()` on the previous root before dropping the reference. A caller who got a tree from `getDocumentElement` and then reuses the parser ends up holding an empty element. The parser doesn't own that tree once it has handed it out, so I'll just set `root` to null and leave the old tree alone. For the encoding path, the `catch(Exception e)` block around building the `InputStreamReader` just returns. The caller gets no signal, and `root` still points at whatever the previous parse produced, which looks like a valid result. I'll call `initialize()` there so the root is cleared and the prefix and URI lists are reset, then print the stack trace to `System.err`. I'm not changing the method signature, because that would probably affect callers of the `Parser` interface, and I still need to check them.

The namespace bug comes from `startElement`. After the first element consumes `prefixList` and `uriList`, they are cleared and set to null. `startPrefixMapping` keeps collecting declarations for later elements, but nothing ever writes them out. So in the non-root branch, after copying the SAX attributes, I'll check whether `prefixList` is non-null. If it is, I'll write each entry as an attribute on `curElement`: an empty prefix becomes `XML_NS` on its own, and any other prefix becomes `XML_NS + COLON + prefix`. Then I'll null both lists so the declarations don't leak onto the next element. This probably mirrors how the root branch builds its attributes, and that's worth checking for consistency. I'll also update the stale comment about dropped declarations.

Tests should cover four things. First, a root obtained before a second parse still has its children afterwards. Second, an invalid encoding name leaves `getDocumentElement` returning null rather than the previous tree. Third, a nested element carrying both a default namespace and a prefixed declaration ends up with matching `xmlns` attributes. Fourth, a sibling element that comes after it gets none of those declarations.